Our view-binding classes report a missing required view through a helper imported from a third-party PDF viewer library, and that helper's name reveals nothing. Screens unrelated to PDFs shouldn't depend on that library for this. Missing-view reports should go through our own app code instead.

When a required child lookup fails, each binding's bind method breaks out of its lookup block. It resolves the failing id with getResourceName, prefixes "Missing required view with ID: ", passes the text to e.h from com.rajat.pdfviewer.util, and returns null. This binding for activity_lc_addresses_main does this, and so do the payment, news, dialog and slider bindings, which have nothing to do with PDFs. The name e.h doesn't say what it does. The binding also depends on a library internal that could change or disappear.

I'm routing the message through a clearly named logMissingView on the app's own AppCallbacks in com.like.likecard.common.utilities. The message text and the null return stay the same. The comment above the call currently names e.h, so it needs to name the new method. I want to check for any remaining imports of com.rajat.pdfviewer.util.e across the bindings. A test should show that binding a layout with one required view removed returns null and logs the full resource name once.